If a cancel request reaches the playlist manager while a save is writing the playlist out, the save is still reported as successful. Nothing is written to disk, but the user is told the playlist was saved. A cancelled save should leave the file untouched and should be reported the same way as a failed save, so the status shown reflects what really happened.

Today Playlist's save builds the JSON bytes and then checks isCancelled(). If a cancel has arrived, it skips the write and the timestamp update but still sets state to DONE and returns normally. The service calling it probably treats a normal return as success and broadcasts that, so a cancelled save looks exactly like a saved one. I could have the caller check the playlist state after save returns. But save already signals failure by throwing IOException, and the manager test for a save that fails already expects ERROR_SAVING. So I'll make the cancelled path throw InterruptedIOException. That is a subclass of IOException, so it goes through the existing error handling with no new branch in the caller. I also update the doc comment to say that it throws. The write and the timestamp now run only when there is no cancel. I still need to check what state the catch path leaves behind for the IOException case.

The test has to make the cancel arrive during the save, not before it. So the current playlist wraps its items in a list whose iterator() sends ACTION_CANCEL through onStartCommand while toJson walks the tracks. After onHandleIntent and idling the main looper, the test checks three things: the last broadcast is ACTION_ERROR, readStatus gives ERROR_SAVING, and cancelled.json does not exist.